Search history in the coupon search screen misbehaves. A term that is only part of a stored entry (for example "tea" when "greentea" is saved) is never recorded. An empty search is saved. The clear-history footer can be added more than once. Certain stored values crash the history list. History should record exact terms only, without these glitches.

History is one comma-joined string, newest first. Before inserting, the code checks longhistory.contains(words + ","). That is a substring test, so "tea," matches inside "greentea," and the new term is wrongly treated as a duplicate. When no history is stored yet, an empty query passes the check too and adds a bare ",". I'll prepend a comma to the stored string and search for "," + words + ",". That makes the match line up with whole entries, including the first one. I'll also require words.length() > 0. I prefer this to splitting and comparing each entry because it keeps the single-string storage and the insert logic as they are.

After a search, the footer is added when hisflag is false, but the flag is never set there. Repeated searches could then stack duplicate clearView footers. I'll set hisflag = true right after addFooterView. Separately, in initHistory, a stored value made only of commas splits into an empty array, so reading ss[0] throws. Checking ss.length > 0 first guards that.

Tests should cover:
- "tea" being added when only "greentea" is stored
- exact duplicates being skipped
- empty input being ignored
- a single footer after several searches
- a stored value of "," not crashing